The language-selection action on the languages screen is hard to read and review. Its parameters have meaningless names. It keeps an unused local and a redundant copy of the activity. It restarts the app through the splash screen using an unexplained raw number for the intent flags, and the nearby comment says only "extra flags".

I'd like this cleaned up so the code says what it does: descriptive names, no dead locals, and flags that can be read at a glance. Behaviour must not change. This ties in with the tidy-up already going on across the other language-screen files.

Right now `combine` takes `obj` and `obj2`, builds a fresh instance through `create`, and runs `invokeSuspend` with `Unit`. `invokeSuspend` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that nothing reads, and copies `this.activity` into a local of the same name. It then logs the analytics event, reads the adapter's `selectedPosition`, and launches `SelectLanguageJob`. If `activity.busy` is set, it opens `MainActivity` and finishes. Otherwise it starts `SplashActivity` with `addFlags(268468224)`. None of this is wrong; it is just opaque.

The number is 0x10008000, which is exactly `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). I'll write it as those two named constants and reword the comment to say the app restarts "as a new task". The one thing I must get right is that the OR produces the same bits as before, since any mismatch would change back-stack behaviour.

The rest is cleanup:
- Rename the parameters to `scope`/`completion` and `result`.
- Name the constructor argument `activity`.
- Drop the dead `suspended` local and its now-unused import.
- Drop the shadowing local. The code then reads the `activity` field directly, and because the field is final, that is the same object.

I'm deliberately not restructuring the coroutine plumbing or the fire-and-forget launch. This is a naming pass that matches the renames in `SelectLanguageJob`, the binding inflaters and `setUpLanguageScreen`.

The existing comment about `selectedPosition` needing to be a valid index still applies, so I'll keep it. A test should pin down two paths:
- When `busy` is false, the started intent targets `SplashActivity` and its flags equal NEW_TASK | CLEAR_TASK.
- When `busy` is true, `MainActivity` is started and the activity finishes.

Both should return `Unit`.